The bind code in the adapters is hard to read. In RadioAdapter's onBindViewHolder the bound row is held in a variable called `obj`, which is then copied into `currentItem` for no reason, so one value goes under two names. The sibling adapters have the same clutter. I want clear, consistent names such as `holder` and `item`, with bind behaviour exactly as it is now, so the adapters are easier to follow and review.

In onBindViewHolder, `obj` starts as null. If the holder's binding is an ItemBaseinfoRadioBinding and `items` is not null, `obj` is set from `items.get(position)`. It is then copied into `currentItem`, and `currentItem` feeds three uses: the `Intrinsics.areEqual(selected, ...)` check, `setItem`, and the OptionClickListener created with mode 1. The copy adds nothing, because `obj` is never reassigned after it. I'll rename `obj` to `item` and drop `currentItem`, so one name runs from the lookup through to the listener. I'm keeping the null-initialised local, not folding it into a ternary, so the null-items path still sets a null item and compares `selected` against null exactly as it does today.

The other adapters have the same issue. In BaseInfoAdapter, FilterCityAdapter and CalraNixAdapter, `convert` takes `baseViewHolder` and `obj` and recasts them into `baseDataBindingHolder` and a typed model. Those parameters should become `holder` and `item`, and the self-cast of the holder goes away. Nothing observable should change: setSelected, the bold text, the per-bind listener and executePendingBindings all behave as before. A test should bind a row while `items` is null and another row that matches `selected`, then check that the bound item, the selected flag and the click payload match what they were before the rename.